The composer's slot-read accessor is called `rememberedValue()`, but it does not only return values stored by a remember call. The key-hash guards use it too, and there it reads whatever sits in the next slot. That name misleads anyone reading or maintaining the composition code. The accessor is getting a name that says it reads the next slot, so every call site has to use it. That includes this workspace profile content and the settings, toggle, lazy-item and screen-content lambdas. Composition behaviour must stay exactly the same: the same remembered actions, the same rebuild conditions, and the same key-hash writes.

In this content function, `composer.rememberedValue()` is used in two patterns. The first is the remember pattern. I read the slot and compare it with `ComposeConstants.empty`, and sometimes also with a `changed`/`changedInstance` result. If needed I build an action such as `ResetStateAction`, `NavigateToSettingsAction`, `ItemService` or `AppActionLambda`, then store it with `updateRememberedValue`. The second is the key-hash guard before each layout node. When `composer.inserting` is false, it compares the slot with the node's key hash and calls `NodeInserter.applyKeyHash` only on a mismatch. Both patterns call the same accessor.

The trouble is the name. In the key-hash guards nothing was "remembered" in the remember sense; the guard just peeks at the next slot. The composer's read method is being renamed to `nextSlot()` to describe that accurately. This file and the others that call the old name have to follow. The toggle item, lazy item, screen content and settings item lambdas change at the same time, and other call sites probably do as well.

I am doing a direct rename at every call site. A thin alias or wrapper with the old name would leave two names for one operation, and the misleading name would persist in new code. The write side, `updateRememberedValue`, is not part of this, and I leave those calls as they are. I also leave the `empty` marker comparisons and the `changed`/`changedInstance` key expressions untouched.

The main risk is semantic drift. Reading a slot probably advances the composer's slot position, so the number and order of reads inside each replaceable group must stay exactly as they are. I substitute one call for another and add or drop none. The guards keep the `composer.inserting ||` short-circuit, so no slot read happens while inserting. That matters because there is nothing to read on a fresh node. The two unkeyed actions, rename and scale state, must keep checking only for `empty`. As the comments say, they keep the state captured on first composition, and the rename must not change that. The `onNavigate` actions must still be rebuilt whenever `changed(onNavigate)` is true. The per-item select action must still be rebuilt when the navigator, session or item changes.

This rename only compiles if the composer class exposes the new name. Every remaining caller of the old accessor in the project also has to be updated at the same time. That includes any call sites I have not opened yet, so I still need to search the whole project for the old name. The other files compare against `Integer.valueOf(keyHash)` or `ComposeConstants.EMPTY` and use `startReplaceGroup` variants. They get the same one-for-one substitution without touching those details.

Tests should pin down that behaviour is unchanged across recomposition. With the same `onNavigate`, the notifications, members and groups actions should be the same instances. A new `onNavigate` should produce new ones. The rename and state actions should keep their first-captured instances even when the lambda is rebuilt with different state. A changed session instance should rebuild the session action. For key hashes, a test should check that `applyKeyHash` runs on first insertion and when the stored hash differs. It should not run on a recomposition where the hash is equal.